The audio recording dialog misbehaves when the recorder fails to prepare or start. The button still shows "pause" and the timer runs as if recording were under way. The recorder is left half-initialized and never released. Pressing "finish" while recording also drops the time of the current segment from the saved duration. Failures should leave the dialog idle and free the recorder, and saved audio should report its full length.

Right now the record click sets state to RECORDING, switches the icon to ic_record_pasue_blue and calls startRecording(). That method catches any exception from prepare/start and only prints it, so the click handler carries on. It sets startTime and posts timerTask, and the timer runs over a recorder that never started. The MediaRecorder is never released in that path either. I'll have startRecording release the recorder, null it and drop state back to IDLE in its catch block. The click handler will then check whether state is still RECORDING after the call. If not, it restores ic_record_blue and returns before touching startTime or the timer. Checking state keeps startRecording's signature unchanged, so I don't need a return value. stopRecording has a similar leak: if recorder.stop() throws, which probably happens when it is stopped too soon after starting, release() is skipped. I'll move the release and null out of the try so it always runs.

onStopClick sets state to IDLE and stops, but recordedDuration probably only gains a segment on pause. I'll add the elapsed time since startTime when stopping from RECORDING. I still need to check that recordedDuration is read inside stopRecording before it resets to 0. Tests should cover: a start failure leaves the state IDLE, the record icon shown and the recorder null; a stop() exception still releases the recorder; finishing mid-recording reports the full duration.